The assets image helpers built around AssetsImageUtils do not hang together. They refer to several dispatcher names, such as dispatcherProvider.main, dispatchers.main and utils.dispatcherProvider.mainDispatcher, that the class does not provide. They call the image loader through three different method names. They take team-flag data as a type that does not match the rest of the code. The class and its extension helpers and loaders need to agree on one dispatcher, one image-loading call and one team-flag data type. Then the team logo, jersey and placeholder paths build and behave the same way.

AssetsImageUtils takes an AssetsRepo, a CoroutineDispatcher and an AssetsImageLoader in its constructor. Nothing in the file imports that loader type. The dispatcher is private, so the extension functions in other files (setTrophyPlaceholder, jerseyColorPlaceholder, loadJerseyColor) and the Team3DAssetsDtoLoader and JerseyAssetsDtoLoader classes cannot reach it. Each of them instead names something different: dispatchers.main or utils.dispatcherProvider.mainDispatcher. Inside the class, loadTeamLogosIfAvailable does the same with dispatcherProvider.main. Image loading is just as split: imageLoader.display here, imageLoader.load in loadTeamLogoOrHide, and imageUtils.displayImage in show3DJerseys. The team lists are typed as ParticipantLogoTarget, which probably does not line up with what callers pass.

My plan is to use the injected dispatcher as the one source of truth. I will make it public so the extensions and the loaders can use it, and replace every provider-style reference with it. I could add a dispatcher-provider dependency instead, but the constructor already takes one dispatcher, and every use in these helpers is the same "switch before touching views" step. One injected dispatcher also keeps tests simple. The comments assume this dispatcher is the main one, so whoever constructs AssetsImageUtils must pass the main dispatcher. I still need to check those construction sites. For loading, I will alias ImageUtilsIf as AssetsImageLoader so the constructor type resolves. Every call site will then go through loadWithOptions with the context, view and ImageUtilsInput. That includes the retry-action path in loadTeamLogoOrHide, which keeps its builder block.

The team-flag parameters in loadTeamLogosIfAvailable, loadTeamLogosOrTeamJerseys and show3DJerseys move to TeamFlagData, which has to expose imageView. The files not covered here will need the same dispatcher, loader and type updates, and their callers should be checked.

Tests should inject a test dispatcher and a fake loader. They should check that hiding and showing views in loadTeamLogosIfAvailable happens on that dispatcher. They should also check that every view gets made gone when logos are unavailable, and made visible before loading otherwise. Finally, loadWithOptions should receive the matching view and input for the home and away jerseys and for the placeholder path.